The multi-ride card flows need a few things the traveller repository cannot do yet. Before a check-in with a registered phone number, the app must ask the backend whether the travellers may check in with that number's token. If the backend refuses, the app must show the refusal message it sends. The flows also need to store a whole list of travellers in one step, and a missing list should store nothing. Callers also need to reach the SwissPass session helper that the repository holds. Without these, the new registered-phone and refund screens cannot be wired up.

Right now the repository only saves travellers one at a time, through saveTraveller and the edited-traveller variant, and helperService, the SwissPassSession it holds, is private. The multi-ride card code, such as the registered-phone screens and the refund form, probably needs that session from outside the repository, so I make helperService public and leave it lazily injected as before. Making it public is simpler than adding a forwarding method for each use. For bulk storage I add a small method that loops over the list with saveTraveller, so every traveller is saved exactly as a single save would be. A null list does nothing, because callers get the list straight from API results that may be null.

The access check takes the persons from getAllTravellers, keeps only those with isPerson, and picks the one marked isMain. If there is no main person, it returns null without calling the backend. Otherwise it sends the main person's firstname and lastname, realm "cico", and the phoneNumberToken to ApiClient.getApi().checkAccess. The backend says no by throwing, not by returning a value. So a successful call returns null, and on an exception I pass it through ApiClient.mapToErrorResult. Only an ApiErrorMessage whose apiError has type "denied" produces a result, which is getMessage(). Every other failure also returns null. That matches the documented contract, where only a "denied" answer carries a message, but it does mean network problems look the same as access being granted.

Tests should cover these cases:
- A successful call returns null.
- A "denied" error returns its message.
- An error of another type returns null.
- No main traveller returns null and makes no backend call.
- Saving a null list saves nothing.
- Saving a list calls saveTraveller once for each entry.